The country selector takeover dialog is hard to follow because of how some of its names read. The private key used to pass the current location's country id into the fragment's arguments is called something about an "activity argument", but it has nothing to do with an activity. In the search filter, the loop variable over the wrapped phone codes is named as if it were a bare phone code, and the arguments Bundle is a single letter. Readability should improve with no change in behaviour.

Today the companion object keeps a private value named activityArgumentName, decoded through CountryFlagUtils.decode. The factory puts currentLocationCountryId into a Bundle under that key, and onViewCreated reads it back from arguments with getString to get currentLocationId. The value is only ever the key for the current location id, so the name misleads. I'll rename it to currentLocationIdKey. I'm keeping the decoded value itself exactly as it is, so the stored key string does not change, and neither do existing arguments nor anything else that relies on it. I'm also leaving the public ARG_CURRENT_LOCATION_ID constant alone. Folding it into this key would change the stored string, and that constant needs a separate look before anyone depends on it.

In onQueryTextChange, the loop goes over phoneCodesData, whose items are PhoneCodeListWrapper. The loop variable is called phoneCode, which leads to the awkward phoneCode.phoneCode.name, and it also pulls the name out into a temporary. I'll call the variable wrapper and check wrapper.phoneCode.name.startsWith(newText!!, true) inline. The case-insensitive prefix match, the TextUtils.isEmpty guard and the swapData call on countryAdapter all stay the same. In the factory, the Bundle variable b becomes args. I'm keeping the explicit assignment, which is fine here. A similar cleanup of Bundle construction is happening in the interstitial profile card fragment, so this stays consistent in spirit.

The behaviour should not change at all, so a test should pin that down. Creating the dialog through the static factory with a known country id should give the same currentLocationId inside the fragment. A search query should filter the list by case-insensitive name prefix exactly as before. An empty query should still fall into the other branch unchanged.